The message classes disagree on how they talk to the packet reader. Some compare the next-field result against integer codes named READ and END, some use a STOP code, and some switch on a separate enum whose values are VALUE and END. Opening and closing a nested block is also called array-style even when the block holds columns, maps or nested values. Each new or regenerated message picks whichever style it was copied from. I want every message to use one typed read-action result, with "read" and "stop" as its two outcomes, and one clear naming for nested-block open and close on both reader and writer. Decoding behaviour must stay exactly the same.

In this class, `innerReadFieldRewards` walks a column-oriented layout. It calls `shouldReadNext(16, reader)` before each column and switches on the result. `ReadActionCodes.READ` means decode the column and `ReadActionCodes.END` means return false at once. Around the rewards, their runes and the rune bonus values, it calls `reader.startArray()` and `reader.endArray()`. `writeData` mirrors that structure with `writer.startArray()` and `writer.endArray()`. The other messages show that this is one of three styles in use. Another one matches `ReadActionCodes.STOP`, and TitanTempleSummary switches on a `ReadAction` enum with `VALUE` and `END`. The same concept goes by several names, and an int code gives no help from the compiler when someone mistypes a case.

I'll make `ReadActionCodes` the single enum that `shouldReadNext` returns, with `READ` and `STOP`. The nested-block calls on `PacketReader` and `PacketWriter` become `beginNested` and `endNested`. I could keep the int constants and only rename END to STOP, which would touch less. That would still leave two types for one idea, though, and TitanTempleSummary would need converting anyway. An enum lets callers declare `ReadActionCodes action` as ContestTasks does. Java requires enum switch labels to be unqualified, so every `case ReadActionCodes.READ` becomes `case READ`, and every `END` becomes `STOP`. That is the mechanical bulk of the work in this file.

The control flow must not move at all. A STOP inside the rune block or the bonus-value block still returns false without reaching the matching `endNested`, exactly as the existing comments describe for the END code. The value block's `endNested` still runs even when some value columns were absent, as long as no stop was seen. This file's switches have no `default` branch. That was harmless with ints and stays harmless with an enum: any other outcome simply skips the column. The outer `endNested` still closes the reward array after the `tier` column. On the write side, the begin and end calls have to keep their exact positions. The writer opens the outer reward array, then the rune array, then the bonus-value array after the keys, and closes them in reverse order. Any slip would desynchronise the reader.

The untouched logic must stay as it is. That covers the `checkSize` guard on counts, the bounds check that maps an out-of-range ordinal to `ItemType.DEFAULT` or `ResourceType.DEFAULT`, the index `j` that each bonus value column declares afresh at zero, and the key-to-value pairing by index.

Beyond this class, the enum type and the return type of `shouldReadNext` change in the base message class. The reader and writer get the renamed methods. Every message that still uses int codes, `ReadActionCodes.STOP` or the old `ReadAction` enum needs converting, including the import swap in TitanTempleSummary. The old `ReadAction` type probably has no remaining users afterwards, but I need to check before dropping it. Anything that calls `startArray` or `endArray` outside the message classes also needs a look.

Tests should pin down several things. A `ClaimedPickRewards` that is written and then read back must come out equal. That includes rewards with zero and several runes, rune bonus maps with several entries, and hero-drop flags. A stream cut off after any column must read back with the later columns left at their defaults. A stop code placed at the outer field, in a rune column and in a bonus-value column must make the read return false. Finally, the reading of a following field must show that the nested-block bookkeeping stays balanced on the normal path.